The overlay pages (video add-logo, video delogo, video crop, photo delogo) keep their display-to-source scale factors in fields spelled "radioW"/"radioH". A few other names are misspelled too, such as "vHigh" and "digree". These read as typos and make the scaling code harder to follow and search. The spelling should be corrected consistently across the pages. Behaviour must not change.

In VideoAddLogoPage, once the video is prepared, the page sizes mVideoView from videoWidth/videoHeight and a scale. It then stores lp.width/videoWidth and lp.height/videoHeight in radioW and radioH. Later it passes those with viewOverlay.getFrameRect() to CmdUtil.addLogoVideo. They are ratios, so "radio" is a misspelling. The class Javadoc repeats it and points to VideoDelogoPage, which has the same fields. Renaming only here would leave that cross-reference pointing at a name that no longer exists. So I rename ratioW/ratioH in VideoDelogoPage, VideoCutSizePage and PhotoDelogoPage as well, in the field declarations, the assignments, the call sites and the comments.

While I'm there, I fix the other slips in those pages. In VideoCutSizePage, vHigh becomes vHeight. In PhotoDelogoPage, digree and ImageUtil.getDigree become degree and getDegree, so ImageUtil's method has to be renamed too. Any other callers of it still need a look. None of these fields or locals look like public API, but the rename has to be complete or the build breaks, so I'll grep for "radio", "digree" and "vHigh" afterwards.

Nothing in the arithmetic or the command arguments changes. A test only needs to confirm that everything compiles and that the ratios passed to the CmdUtil calls match what they were before. An existing example is 1920x1080 in a 1080x1500 box giving ratioW 0.5625.